Several app screens repeat the same small pieces of work, each in its own way: checking whether anyone is signed in, building the sign-in page's query string from the dark-mode parameters, closing any dialogs that are still open, and showing an error alert when a failure may come with no exception attached. These should live in the app's shared utility class so that every screen behaves the same and callers no longer have to handle a null exception themselves.

AppUtils already has the building blocks. hasAccount() looks up the current zuid in the accountManager. getDarkModeParams(activity) returns the dark-mode key/value map, and its doc says it yields hide_signup and darkmode entries in dark mode. handleError takes a non-null SignException together with a FragmentManager. I'll add thin wrappers on top of these. isUserLoggedIn simply delegates to hasAccount(). getSignInParams joins the map entries as key=value pairs with "&" between them, so an empty map gives an empty string. dismissAllDialogs filters the manager's fragments down to DialogFragment instances and calls dismissAllowingStateLoss on each, which avoids state-loss exceptions when it runs after onSaveInstanceState. That means I need the Activity and DialogFragment imports. showErrorAlert accepts a nullable SignException and falls back to SignException(), because handleError needs a non-null one. I still need to confirm that getErrorMessage then falls back to the app name, as my doc comment will claim.

The repository is gaining its own isUserLoggedIn, which goes through sessionManager. The one here is meant for UI callers that hold only AppUtils. A test should confirm that getSignInParams yields "hide_signup=false&darkmode=true" in dark mode and "" otherwise. It should also check that a null exception shows the fallback alert, and that a dialog-free FragmentManager is left unchanged.